In the main activity, the two full-screen actions from the navigation host do nothing. Tapping into a swipe-up full-screen view or a full-screen video player is silently ignored, because both handlers are empty lambdas. The screens hosted under the main activity also have no main view model available to them. Users should be able to open both full-screen experiences from the main screen, each with the item that was tapped. Activities should also share one base class so that Compose content and the fragment manager behave the same everywhere.

Today MainActivity is a plain @AndroidEntryPoint. Inside its Surface it hands MainNavHost a navController, supportFragmentManager and two no-op callbacks, onSwipeUpFullScreen and onBrightcoveFullScreen. Nothing supplies a MainViewModel to the composition. Composables that read LocalMainViewModel, as FullScreenActivity and AutomatedNarrationActivity already provide it, probably fail or fall back when they run under this activity. MainNavHost's callback parameters are now named navigatedToFullScreenSwipeUp and navigateToFullScreen, so the call site has to follow that rename.

I wire each callback to startActivity. The swipe-up one launches SwipeUpFullScreenActivity and the other launches FullScreenActivity. Each passes its payload as a Gson JSON string under that activity's DATA extra, because that is how those activities already expect their input. A Parcelable would mean touching the navigation objects, which I want to avoid. I obtain a MainViewModel with by viewModels() and wrap MainNavHost in CompositionLocalProvider(LocalMainViewModel provides mainViewModel). I also switch the Hilt annotation to the explicit @AndroidEntryPoint(AppCompatActivity::class) form, matching the other activities being updated. This way every generated base is an AppCompatActivity and supportFragmentManager stays valid.

One edge case is the payload type: both targets must be able to deserialize what Gson produces here. I still need to check that each payload is Gson-friendly, with no cyclic or interface-typed fields. The lambdas capture `this`, which means the activity. A test should show that each callback starts the right activity class with a non-empty DATA extra that round-trips to the original object. It should also show that screens inside MainNavHost can read LocalMainViewModel without a crash.